The transaction item binding class does not compile. Its public constructor maps the view slots and casts several views before it calls the base binding's constructor, and Java requires that call to come first. The class should build again with the same behaviour: each view goes to the same base field and the root is tagged as before. Other generated bindings with the same pattern need the same repair.

Right now the public constructor of TransactionItemBinding2 stores mapBindings(..., 19, null, viewIdMap) in a local array. It then casts slots into locals such as cardView, refreshIcon and authLayout, and only after that calls super(...) with those locals. javac rejects any statement before super. I can't just move super to the top, because its arguments come from that array and the array has to exist first. I also can't compute the array again inside each argument. So the public constructor will delegate with this(_root, _bindingComponent, mapBindings(...)) to a private constructor that takes the Object[]. That private constructor calls super first, with the casts written inline: slot 5 as ImageView, 16 and 3 as LinearLayout, 12 as RelativeLayout, 18 as CustomTextViewBold, and the TextViews in the base's order. The remaining casts, clearing the root tag and tagging the root stay after it.

The main risk is argument order. Many parameters are TextView, so a swapped slot still compiles and just binds the wrong view. I'll copy the order exactly from the old locals. The comment about argument order now sits where the call used to be, so it probably belongs next to the new super call instead. A test should inflate the layout and check that each base field holds the view at its mapped id, for example that amountText is slot 9, authenticateText is slot 18 and transTypeText is slot 2.